The settings screen no longer compiles against the reorganized modules. The search dimension constants now live in the features package, and the word entry model exposes its language list under a new field name. The composables need to follow these moves so the word list row builds and renders again.

Right now this file imports SearchDimens from the search package. In the lambda that renders a WordEntry row, it reads entry.languages and then lays out the word and its languages in a Row spaced by 12 and centered vertically. Both references point at things that have moved. SearchDimens now sits in app.features, next to SearchState and KeywordResolver, and the language list on WordEntry is exposed as langs. Keeping a compatibility alias in the old locations would only postpone the cleanup, so I update the references where they are used.

I also add an import for app.render3.LabelSpec. Other parts of the file probably need it now, and that still needs a check. The row layout logic stays exactly as it is, and only the source of the list changes. I should grep for any remaining uses of the old search.SearchDimens or of .languages on WordEntry elsewhere. A compile plus a quick render test of a WordEntry row with several languages should confirm the list still shows.